On the blue-record list screen, two refresh outcomes leave the user confused. When the server response cannot be parsed, the refresh spinner stops but no message appears, so it looks as if nothing happened. When the server reports zero pages, the "no data" hint and toast appear, but stale rows from an earlier load can stay in the list. A parse failure should show a clear failure message, and an empty result should leave the list showing no old rows.

Right now, when the background task gets a JSONException while handling the response, it prints the stack trace and calls publishProgress(false). onProgressUpdate ignores that flag: it finishes the refresh, sees stringObjectMap is null and returns, so the user gets no feedback. I will set msgs to a failure text in the catch block, "提交失败". In the null-map branch I will toast msgs only when values[0] is false. A response that parses with success false still publishes true and stays silent, which matches its comment. I need to check that msgs is a field visible to both the task body and onProgressUpdate. I also have to update the comment so it no longer says the flag is ignored.

In the maxPageInt == 0 branch, load-more gets disabled, tv_no_data is shown and a toast appears, but the adapter is never notified. Whatever the adapter's backing list holds is left on screen. The zero-page branch needs to call adapter.notifyDataSetChanged() before returning. That only clears old rows if the backing list has already been emptied, probably at the start of a refresh, and I still need to confirm that. A test should check that a malformed response produces the failure toast, and that a zero-page response after a non-empty one leaves no rows shown.